In the saved videos screen, tapping a card can open the wrong video, or none, when stored downloads that are still running or failed come before it. Each card should play its own downloaded file. Reloading the list should not pile up duplicate cards.

Right now onItemClick treats the click position as an index into videos, the full list of stored MediaVideo rows. The cards, though, probably only stand for downloads whose status is DownloadManager.STATUS_SUCCESSFUL; I still need to confirm this in the loop in loadSavedVideos. So any pending or failed row ahead of a saved one shifts every later card. The tap then reaches the wrong row, and a row without a URI does nothing. The cleanest fix is to resolve the position the same way the cards are built. I walk videos, count only successful entries, and take the one whose count matches position. I keep the null-URI guard and add a null check in case no entry matches. Reordering or filtering videos itself could break other code that uses the list. loadSavedVideos also appends to items without clearing it, so a second load would duplicate the cards. I clear items at its start.

A test should store a running download before a saved one. Tapping the first card must then play the saved video's local file.